This class still speaks in unclear in-house types. Its dialog callback takes an EditorFieldHolder, and its two list mappings go through helpers (y10.g, r62, s72, fn.s) whose meaning nobody can read. It also keeps two roles that belong to the video player library: a listener notification and an extractors factory. Dialogs across the app are moving to the MaterialDialog single-button callback, and the reactive code to RxJava 3. This class should fit that, with dialog dismissal and the list-mapping behaviour unchanged, and the player-library roles left to that library.

Today MultiFunction switches on its id. In map, id 0 reads a SqlStatement. Id 2 passes an ArrayList to y10.g. Id 3 wraps a List in r62, maps it with fn.s through s72, and then calls t().m(). Every other id returns a conversation's messages. onClick takes an EditorFieldHolder and dismisses it. It also reads ChatScreen.flags into a local that nothing uses. The class further implements qw0: notifyListener casts its argument to jq0.a and calls a(), and e(uri, headers) ignores both arguments and returns a fresh one-element mw0 array from b().

I will have the class implement MaterialDialog.SingleButtonCallback, so onClick takes the dialog and the DialogAction and still just dismisses. The unused flags read goes. Id 2 becomes Completable.merge over a list of CompletableSource, which is probably what y10.g did. Id 3 becomes Observable.fromIterable(list).toList().toObservable(), emitting the whole list once. I read the old chain as doing that, but I still need to check what fn.s mapped, in case it changed the elements. I considered keeping the helper calls and only swapping the interfaces. That would leave unreadable code in the one place that now uses the standard types, so I am replacing them. The qw0 methods and notifyListener go. The class comment will say those roles belong to the player library and are left out.

Other code has to follow. Anything that registers MultiFunction as an EditorFieldHolder.ClickListener or as an extractors factory needs to change. The inputs for ids 2 and 3 must really be a List of CompletableSource and a List. Edge cases: merging an empty list completes at once, and id 3 on an empty list emits one empty list. Tests should pin down four things. Id 2 completes only after every source completes. Id 3 emits exactly one list equal to its input. onClick dismisses the dialog for each id. Id 0 and the default branch behave as before.